The herb patch harvest procedure for the higher-tier herbs (kwuarm, snapdragon, cadantine, lantadyme, dwarf weed and torstol) is cluttered with redundant numeric casts. Every spawned grimy-herb item entity is configured with a value written as `(int) (10)` when it is already a plain integer literal. That form repeats dozens of times and makes an already long, repetitive file harder to read and review. It also no longer matches the companion harvest procedure, which is getting the same cleanup. The code should read plainly, and harvesting must behave exactly as it does today.

The procedure handles harvesting for six herbs. For each one it spawns a grimy-herb `ItemEntity` at `x, y, z` through `_level.m_7967_`, but only when `world` is a `Level` and `_level.m_5776_()` is false. There is a base drop, and the branches after it spawn more: one extra drop, two extra drops, or one extra drop. Before each entity is added, `m_32010_` is called on it with `(int) (10)`. The method's name doesn't say what it does, but it clearly takes an `int`, and the argument is always ten.

The literal `10` is already an `int`, so the cast and the extra parentheses do nothing. They turn a trivial setting into something that looks like a conversion from another numeric type. Anyone reading this will wonder whether a double or a float is meant to be truncated there, and nothing is. The pattern repeats five times per herb across six herbs, so the noise adds up. The companion procedure for the first set of herbs, starting with guam leaf, has the same call written as `(int) 10`, and it is getting the same treatment. The two files should end up consistent.

I'm keeping the change deliberately narrow: each call becomes `m_32010_(10)`, and nothing else in the file moves. The obvious bigger refactor would be to collapse the duplicated spawn blocks into a helper that takes the item and a count. The companion file's code also merges the nested `instanceof` and client check into one condition. Both are reasonable later steps, but they touch control flow and change the file's shape. Each extra drop has to stay its own item entity holding one item rather than one larger stack, and a helper that batches drops could quietly break that. Removing a no-op cast has no risk of that kind, so it can be reviewed purely as text.

There are few edge cases, because the value and type are identical before and after. Overload resolution doesn't change: the argument was an `int` expression before and is an `int` literal now. I need to make sure I catch every occurrence in this file, including the base drop for each herb, which sits one indentation level shallower than the bonus drops. A leftover cast wouldn't break anything, but it would defeat the point of the consistency pass. I'll also leave everything around the calls alone: the item constants, the spawn coordinates, the client-side guard, and the order of spawns relative to the block and soil updates.

Beyond this file and the part-one procedure, other procedures in the project probably spawn items with the same cast idiom. Those are worth a look so the cleanup ends up uniform, but they can be handled in their own changes. Nothing outside this file calls into these lines differently, so no signatures or callers need adjusting.

For verification, the build has to compile cleanly. A behavioural check should confirm that harvesting each of the six herbs still spawns the same number of grimy-herb entities for each soil branch as before. Each spawned entity should still get the value 10 through `m_32010_`. On the client side, `m_5776_()` true, nothing should spawn. A simple test for one herb per soil branch that counts spawned entities and reads back the configured value would catch any accidental slip in the edits.